The user-module activities, including the training report screen, no longer build against the base activity, which now exposes the tracking page name and extra-track-data flag as properties. The report screen also uses unclear members for its child-click listener and for its end-of-list state.

Each activity overrides getTrackPageName() and getHasExtraTrackData() as functions. The base activity probably now declares trackPageName and hasExtraTrackData as Kotlin properties, so these overrides no longer match anything. I'll turn each one into a property override with a getter and keep the same bodies, so page names like "user_training_report" and the false flag stay exactly as they are. I use a getter rather than an initialised val because the base class may read these during construction, before subclass fields are set. The same change has to go into every activity in the module: order, coupon, settings, messages, pay result and the others.

This screen also has two unclear members. The listener is built from BaseQuickAdapter.g, which I'll replace with the real OnItemChildClickListener interface, still forwarding to onItemChildClick. showLoadMoreEnd calls observeOn() on srlReportContent. It should call finishLoadMoreWithNoMoreData so the list actually shows its end state. The order screen has the same call and needs the same fix. A test should check that the reported page names are unchanged and that load-more ends in the no-more-data state.